The bomb block registry still lives as ModBombs2Blocks in com.selnera.blocks, while bomb code is being grouped under its own package. The nuke containers, block entities and bomb-part items should all use the bomb block holder from its new home, com.selnera.blocks.bomb.ModBombBlocks, so the build stays consistent.

Today ContainerNukeSolinium imports com.selnera.blocks.ModBombs2Blocks. It passes ModBombs2Blocks.nuke_solinium.get() to the ContainerNukeBomb super constructor as the block the menu is bound to, along with POSITIONS and the inventory offset of 140. The block registry is moving to com.selnera.blocks.bomb under the name ModBombBlocks, so every reference to the old class breaks the build. The fix here is simply to switch the import and the one qualifier. The field name nuke_solinium, the menu type, the slot layout and the 140 offset all stay as they are.

I could leave a deprecated ModBombs2Blocks that forwards to the new class. But two names for one registry invite confusion, and the callers are few. So I am updating them directly: the fleija, fstbmb, prototype and custom containers, ModBombs2BlockEntities, ModBombs2Items (including the javadoc links), and whatever else still needs a look. Registry ids such as "nuke_solinium" must not change, because saved worlds rely on them. A test should open each nuke menu and confirm that its stillValid block check matches the placed block.